The battery receiver and widget code uses bare integer literals for the preferences mode and for battery status, health and plug-type values. That makes the code hard to read and easy to get wrong. They should use the named Android platform constants, and behaviour should stay exactly the same.

In BatteryInfo.onReceive, the preferences are opened with mode 0. The charging status is stored with a default of 1 when EXTRA_STATUS is missing. The widget reads that same key back, also with a default of 1, and treats only the value 2 as charging. These numbers mean something only if you know the BatteryManager values: 1 is BATTERY_STATUS_UNKNOWN and 2 is BATTERY_STATUS_CHARGING. The mode 0 is Context.MODE_PRIVATE. The health and plugged comparisons in BatteryWidget have the same problem. One spot uses intent.FLAG_ACTIVITY_NEW_TASK, reaching a static field through an instance.

I replace each literal with its named constant. The values are identical, so stored preferences stay compatible and nothing changes at runtime. The default written in the receiver and the default read in the widget both become BATTERY_STATUS_UNKNOWN, so the two sides stay in agreement. The -1 defaults for EXTRA_PLUGGED stay as they are, because they are not platform constants. BatteryWidget needs an import for android.os.BatteryManager. A test should check three things: a missing status is stored as unknown and does not show as charging, a charging status shows as charging, and the plug types still map to AC, USB and DC.